The nullability markers on ContactSummary and on many other classes use annotation types from package d, named O_2 and Q_2. Those names are unclear, and IDEs, lint and Kotlin callers probably do not recognise them as non-null and nullable hints, so the nullability contract is effectively invisible. The standard AndroidX NonNull and Nullable annotations should be used instead, with the same meaning at every site, so that tooling can check callers and a reader can tell the intent at a glance. Behaviour must not change.

ContactSummary imports d.O_2 and d.Q_2. It places O_2 where a value must be present: id, type, name, the getName and getType return values, and the Contact argument of the second constructor. It places Q_2 where a value may be absent: photoUrl, nickname, subtitle, and the getters getSubtitle and getPhotoUrl. So O_2 plays the role of NonNull and Q_2 the role of Nullable. The other classes in this sweep use the same pairing: AnalyticsLogger, VoipDataSource, VoipCallGroup and Appointment all mark their optional values with Q_2.

The fix is a one-for-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping every site's meaning. I could re-derive nullability from how each field is really used. For example, the comment on the Contact constructor says the ContactType lookup can return null, but type stays marked NonNull. Rethinking that is a separate behavioural question, and I won't silently redefine contracts inside a mechanical rename.

The imports change, and every annotated field, parameter and getter changes. Nothing executable changes, so equals and hashCode still depend only on id. The same swap has to happen across the other files, including fully qualified uses such as @d.Q_2 in the data-binding class. Some other obscured names there, such as a0_2 and H_2, have clear targets: LiveData and ViewStubProxy. I still need to search for leftover references to d.O_2 and d.Q_2, and the build must have the androidx.annotation dependency. No new runtime test is needed. Compiling and a lint nullability pass should confirm it, and a quick check that existing ContactSummary equality tests still pass.